When no service has been chosen yet, for example before the first car wash search or after the city is changed, several «Автомойка» and «Место» entry points still open the car wash profile. That profile has nothing to show without a vehicle and a service. In that state these entry points should open the car wash search instead. They are on a parking or gas station screen, on a bookmark, and on a record screen.

Right now Place.openCarWashProfile always starts Navigation.navigateCarWashProfile(). BookmarkAdapter.wash does the same. The place handlers in ConfirmRecord and CompleteRecord go straight into a request for the place. None of them checks User.getCurrentUser().getService(). The service is picked after the vehicle, so a null service means the user has not got through the search flow, and the profile cannot be used yet. I'll add the same rule at each of these points: with a null service, start navigateCarWashSearch() and return early; otherwise keep the current behaviour. Checking the service alone is enough, because it implies a vehicle. Putting the check at each caller, rather than inside navigateCarWashProfile, keeps the navigation helper free of user state.

Tests need to cover both states. In this test class, a parking's «Автомойка» must start Search before any search has been done. The existing gas station case should go through the real station screen and, once a service is set, reach Place. Record tests should also cover clearing the vehicle and service, and the bookmark test should cover the state before they are picked.